The slideshow screen can't be opened on its own, for example straight from an intent in a Robolectric test. It assumes the stored-content reader, the save-for-later writer and the image loader were already set up elsewhere, so launching it cold fails. It should prepare what it needs so it opens, shows its photos and captions, and handles likes and saves without depending on another screen first.

Right now `onCreate` goes straight to `super.onCreate` and `setContentView`. It trusts that the content reader and writer factories already hold a context and that the universal image loader singleton was initialised. When the activity is built directly with `Robolectric.buildActivity(...).setup()` under a plain `Application`, nothing has done that. The first image load or store access then hits an uninitialised loader or a writer with a null context. I want the activity to attach `ContentReaderFactory` and `ContentWriterFactory` to itself; the writer keeps `getApplicationContext()`, and the reader probably does the same. It should also init `ImageLoader` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`, but only when `isInited()` is false. Calling init again when it is already set up would probably just be ignored or complain, and another screen or a previous test may already have done it. The test's `@After` destroys the loader so each run starts fresh.

Separately, the caption listeners now live in their own package-level classes, `CaptionExpandListener2` and `CaptionLayoutListener2`. They call `updateReadMore`, so it has to drop `private` and become package-visible. The fields those listeners touch need the same treatment, which still needs a look. A test should launch with three slides and check the heading, "1 of 3", the decoded caption text, and that the image's width and height keep the slide's aspect ratio across the screen width.